The flight card adapter loads colours, drawables and images through a scattered set of small wrapper helpers: a `ColorResources` class imported from an unclear package, and an `ImageLoader` wrapper. Other screens import differently named copies of the same `ColorResources` helper from yet other packages. This inconsistency makes the code harder to follow and maintain, and it adds indirection for no clear gain. The adapter should use the standard AndroidX and Glide APIs directly for colours, drawables and image loading. Every card must keep its current colours, backgrounds and image behaviour.

Today the adapter reaches resources through `ColorResources` from the `compat` package. It calls `ColorResources.getDrawable` to fetch `bg_destination_logo` and `ColorResources.getColor` for the fallback orange label colour. In the experiment branches it uses the same helper for the text and card-background colours: `sari` and `krem` for VARIANT_1, and `magenta`, `turuncu500` and `mor` for DEFAULT. Images for `iconRight` and `logoImage` go through `ImageLoader.with(context).load(item.image).into(...)`. The helpers are called with exactly the same argument shapes as `ContextCompat.getColor`, `ContextCompat.getDrawable` and Glide's `with/load/into`. That probably means they are thin pass-throughs. I should confirm that by checking their definitions before relying on it.

The need is consistency. The related files import `ColorResources` from several different packages: `colors`, `res`, `b5`, `compat` and `resources`. One of them is also moving off `app.rx.disposable.CompositeDisposable` and `rxextensions.addTo` to the RxJava/RxKotlin originals. Keeping a private alias for a stock API means readers have to look it up every time. It also risks the copies drifting apart. Replacing the calls with `ContextCompat` and `Glide` makes the file read like ordinary Android code.

I'm swapping call sites rather than keeping the wrappers and delegating inside them. A wrapper with identical signatures adds nothing, and the other files are converging on the direct calls anyway. Leaving this adapter on the alias would defeat the point. The change is mechanical: replace the two imports, then replace each call with one of the same shape. The `mutate()` on the drawable stays. Without it, `setColor` would recolour every view sharing `bg_destination_logo`. The `as? GradientDrawable` cast and the null-safe `drawable?.setColor` stay too, as do the label texts and the arrow's hide/show logic.

There are edge cases to keep in mind. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the existing `?.mutate()` chain still type-checks. `Color.parseColor` can still throw on a bad `labelBgColor`. The surrounding `catch (ignored: Exception)` still leaves a recycled label's old background in place, as the existing comment warns. That behaviour is not something this change fixes. The `context` used for the label drawable is the adapter's constructor `context`, while the colours in the experiment branches use `binding.root.context`. I'll keep each as it is so theming doesn't shift. For Glide, I need to confirm that `ImageLoader` did not add placeholders, error images or transformations. If it did, I'll have to reproduce them here.

Beyond this file, every other user of the various `ColorResources` and `ImageLoader` copies needs the same treatment. After that I need to check whether the helper classes can be deleted. The build needs `androidx.core` and Glide as direct dependencies of this module, not just transitive ones. I should verify that in the module's build file.

A test should pin down the bound state after `onBindViewHolder` for each experiment group. In VARIANT_1, the labels get the `sari` text colour, the card gets `krem`, the arrow is visible and tinted, and the discount text is "%" plus the discount. In DEFAULT, the colours are `magenta`, `turuncu500` and `mor`, the arrow is hidden, and the text is "-%" plus the discount. For the label background, the test should cover three inputs: a valid colour string, a null colour (which gives `color_random_orange`), and an unparseable string. Image loading is best checked by confirming a Glide request targets the right ImageView.